Showing or hiding the classify selector in the shopping mall pager crashes with a null pointer exception when no selector exists for the current business type. Both actions should quietly do nothing in that case, so opening or closing the filter never brings down the screen.

Today `showClassifySelector` calls `getClassifySelector(getModule().getBusinessType().get())` twice, once to set the root parent and once to call `show()`. `hideClassifySelector` calls it once and then calls `hide()`. The result is never checked. For some business types the lookup probably returns null, perhaps when no selector has been created or registered for that type yet. In that case `setRootParent` or `hide` throws a null pointer exception. I still need to check when `getClassifySelector` can return null.

I'll look the selector up once into a local `Chooser2MDialogHelper`. If it is null, show returns early and hide skips the call. That also removes the repeated lookup. I'm not changing `getClassifySelector` to lazily create a selector, because building one for a type that may have no classify data could show an empty dialog. A test should call both methods for a business type with no selector and expect no exception. It should also confirm that a type with a selector still gets its root parent set before `show()` runs.